When a main-container fragment is detached and re-attached, its view is recreated but the previous content stays behind, so the main container ends up holding more than one content view. After recreation it should hold exactly one: the newest content.

In onCreateView the FragmentMainBinding is inflated only once per instance, when rootView is still null, and later calls reuse it. errorView is re-inflated on every call, and each call adds a fresh createDisconnectionView() to mainBinding.mainContainer. Nothing ever clears that container. So after a detach and attach the reused binding still holds the earlier content view, and the new one is stacked beside it. The container's child count grows by one with every recreation.

I could stop caching the binding and re-inflate it each time. But the cache looks deliberate: the binding's lifecycle owner is set once, and other code probably depends on the same root. Clearing mainContainer right before adding the new view is simpler, and it covers the first creation and every later one. I also update the comment to state the rule. A test should detach and re-attach the fragment and then assert that mainContainer has exactly one child.